In the staff chat broadcast code, both the argument-joining path and the raw-string path build the chat-format prefix by calling `.toString()` on the sender's name. The name is already a String, so the call is redundant noise. It should be cleaned up with no change to the message players receive.

There are two broadcast methods, the one that joins args and `broadcastRaw`. Each reads "chat-format" from the config and swaps `%player` for `sender.getName().toString()`. `getName()` on a `CommandSender` already returns a String, so the extra `toString()` only returns the same string. I'll drop it in both places so the methods stay alike. The result is identical. I'm not touching anything else here, though probably worth a later look: `replaceAll` treats its replacement as a regex replacement, so a name containing `$` or `\` would be handled oddly. That is a separate behaviour change, and this edit should stay purely cosmetic.

I leave the permission check, the color translation and the loop over online players as they are. No other callers need changes because the method signatures don't change. A test would confirm that a sender named e.g. "Steve" still produces the formatted prefix with "Steve" in it for ops and holders of "simplesc.recieve", through both methods.